The bell records list does not page correctly. Loading more stops too early, so the final page is never fetched, and the page limit never reflects what the server reports. Users should be able to scroll through every page of their bell records. The "已经是最后一页" notice should appear only after the real last page has loaded.

In `MyBellListVM`, loading a page other than the first stops when `page >= totalPage`. It calls `callback.onCall(1)` and shows "已经是最后一页" without sending a request. That check has two problems. First, `totalPage` is never assigned from the `BellRecordsEntity` response in this success path, so the limit probably stays at whatever it was set to before. Second, `>=` blocks the request for the page equal to `totalPage`, so the last real page is skipped.

I'll assign `totalPage = res.result.total` when `res.isOk`, then relax the guard to `page > totalPage`. Page 1 stays unconditional through the `page > 1` clause, which also covers the start before any total is known. I still need to confirm that `total` is a page count and not an item count; if it counts items, the comparison would be wrong. A null list still becomes an empty list, so page 1 can still show the empty row. A test should check that pages 1 through `total` each send a request and that page `total + 1` shows the toast without one.